The dropdown boxes reach into the scrolling list view through member names that don't match what the list view calls the same things elsewhere. The list's highlighted row is called `selectedIndex`, which is easy to confuse with the model's real selection. Its row height is `itemHeight`, while other screens call the same value `step`. Its scroll position is `firstVisible`, though the setter is `setIndex`. Callers should all use one consistent vocabulary for the list view so the widget code reads clearly. Expanding, highlighting, scrolling and committing a choice must behave exactly as they do now.

Today the dropdown drives its expanded list through the list view's fields and methods. When it opens, it reads the list's highlighted row and resizes the box before the list is built. It then calls `setIndex(items.selectedIndex)` and makes that same index the highlighted row. Painting loops over `model.labels`. It draws a selection band on the highlighted row, draws the pressed row's text one pixel lower and to the right, and finishes with the scroll bar. Each tick, `closeDelay` counts down. When it reaches zero and the highlighted row is non-negative, that row is copied into `model.selectedIndex`, the box collapses, and the parent hears about it only when `notifyListener` is set.

The trouble is the names. The list view's own `selectedIndex` is really the hovered or highlighted row, so lines like `model.selectedIndex = listView.selectedIndex` read as a tautology. They hide the fact that one value is transient UI state and the other is the committed choice. `pressedIndex` is the row waiting on the close delay. `itemHeight` is the same per-row stride that the shop screen already reads as `step`. `firstVisible` is the value `setIndex` writes. I want the list view to expose one set of names — hover index, pending index, step, index, an index-visibility check, and a paint call. I also want every caller to use them.

I'm renaming rather than adding aliases beside the old members. Java fields can't alias each other, so a second field would be a separate value that could drift from the one the list actually updates. Accessor shims would keep two vocabularies alive indefinitely. A straight rename of members and call sites is mechanical, and the compiler finds every missed use.

Behaviour must not move at all. The arithmetic stays byte-for-byte:
- the selection band at `idx * step + 1` with height `step - 2`
- the pending row's text at `6, 1 + idx * step + step / 2` against `5, idx * step + step / 2` for the normal row
- the scroll-window check that calls `setIndex` when the index is outside `0..labels.length-1`, or more than `visibleRows / 2 + 1` rows from the model selection
- the `-1002` branch that arms `closeDelay = 4` only when the hover index is non-negative
- `-1001` still just collapses

A hover index of -1, meaning no row under the pointer, must still block both the delay and the commit.

Other places need the same change. `IconDropdownBox` duplicates this paint and input code almost line for line, including the row-7 animated icon, so it must be converted in step. `ShopScreen` uses `rowCount` and `isRowVisible` on its layout, and those become the step count and index-visibility check. `FriendsScreen` sizes row checkboxes with `rowSize`, which becomes `step`. That screen is also being moved to the checkbox type and `BattleScreen.sendRequest`. I still need to search the rest of the project for any other reader of the old list-view names.

A test should pin the visible behaviour rather than the names:
- Expanding a dropdown highlights the model's selection and scrolls so it is visible.
- Tapping a row commits it after exactly four ticks, notifying the parent only when `notifyListener` is true.
- Tapping outside any row commits nothing.
- Tapping the header collapses without changing the selection.
- A scroll position already within range of the selection is left alone.

Comparing rendered rows before and after, for both the plain and icon dropdowns, would catch any slip in the offset arithmetic.